The my-list screens call shared composables with parameter names that no longer match their signatures. HistoryScreen passes `text`/`onClickButton` to FailedScreen and `onClick`/`onDelete` to MyListItem. These calls have to follow the current names so the module compiles and history rows and the retry screen work again.

HistoryScreen calls FailedScreen with `text` and `onClickButton`. HistoryResults calls MyListItem with `onClick` and `onDelete`. MyListItem now declares `result`, `isRemoving`, `onNavigateToIssue` and `onNavigateToRemove`, and FavoriteScreen is moving to `message`, `buttonLabel` and `buttonClick` for FailedScreen. So the history calls name parameters that don't exist, and Kotlin rejects named arguments that don't match. I'll rename the arguments at the call sites instead of adding aliases or overloads to the shared composables. The callers are few, and duplicate signatures would let the names drift apart again. The behaviour stays the same: the row click still goes through `onClickItem(index, result.id, result.title)`, the delete button through `onClickDelete(result.id)`, and the retry button through `onRetry`.

Elsewhere, ReadableScreen's `onClickItem` is narrowing to a non-null `String` title. I should check whether HistoryScreen's `onClickItem` type needs the same change. I also need to confirm that MyListContent's renamed arguments (`state`, `list`, `onClickEmpty`, `onRetry`) match HistoryScreen's own parameters. A compose UI test should pin down three things: tapping a row passes the correct index, id and title; the delete button fires only for that row; and the failure state's button calls onRetry.